When the main screen offers an update and the user confirms it, the APK the server advertises should actually be downloaded into the app's files directory as Tysf.apk. Today this path isn't exercised end to end, so a broken download goes unnoticed.

The start-path tests launch screens through AppHost against a fake server that has a "versions" table. When a version entry has type "0", NewMainActivity probably shows an update dialog, and confirming it should start a download that writes Tysf.apk under getFilesDir(). The other changed files probably wire the fake host so that the download request gets served, and so that the download code in NewMainActivity or its helper writes to that location. I still need to check that the download goes through the host's client rather than a real network call.

The test should agree to the terms, set the first version's type to "0", launch the main screen, and click the positive button on the latest alert dialog. Then it should check that Tysf.apk has nonzero length. The download is asynchronous, so I pump AppHost up to 20 times until the file has content. Pumping in a bounded loop keeps the test from hanging when the download never happens, and lets it finish early when it does. It asserts only that the file is non-empty, not what the bytes are.